When a ticket string is malformed, for example a valid ticket with an extra trailing character, validation blows up with a JVM-level Error instead of simply reporting the ticket as invalid. Separately, an empty key home should find the key file relative to the working directory.

The decode routine catches any Exception, prints a nested message built by UamsException.getNestedMessage, and then throws a java.lang.Error. Callers such as isValid probably guard with catch (Exception), so an Error passes straight through them. A garbled ticket then crashes the caller instead of giving false. Throwing RuntimeException with the same message keeps the unchecked signature and the existing log line, and it lets ordinary exception handling work. I prefer that to adding catch (Throwable) in every caller. The test should check that isValid(null, lasting + "*") returns false. The existing test that expects UamsOperationException from getPrincipalName on a forged ticket still needs a look to confirm that path still maps correctly.

For the key file, keyHome gets a trailing slash only when it is non-empty. With an empty keyHome, the two-argument new File("", fileName) resolves against the filesystem root, not the working directory. Building the path as keyHome + fileName avoids that, and because the slash is already appended, the non-empty case behaves as before.